The onboarding composables (AppRoot, the welcome, experience-mode, athlete, preferences and finish steps, and their helpers) all live in OnboardingLayout, a class that mixes them with unrelated roles. They should sit in a dedicated onboarding screen class, and every caller should use it, so the onboarding flow is easier to find and change.

Today PageContent's invoke calls OnboardingLayout.TriggerRowLabel with accountType, secondItem, firstValue, the converted int, onClick, the composer and the updated changed flags. The same holder class is used by sibling lambdas such as SpacerContent, AppContent, ListScreenContent, ActionContent and BackFunction, and also by HomeScreen. OnboardingLayout mixes the onboarding flow with other, unrelated roles, which makes the onboarding code hard to locate. I am moving the onboarding members into a new OnboardingScreen class in app.onboarding2, with a private constructor and static composables. Each call site only changes its import and its qualifier.

In PageContent I keep the argument order exactly as it is. The comment says it follows the constructor order, and the changed-flags value must still reach the same slot. TriggerRowLabel's signature has to stay the same in the new class. The other members of OnboardingLayout probably stay where they are. I still need to check whether anything else calls the moved methods. A compile check plus a run through the onboarding screens should confirm that TriggerRowLabel still renders and fires onClick.